On the team list, load-more can page the wrong list. After the list is reloaded without a keyword because the search box changes, any text still in the box gets used as a search when the next page loads. The appended rows then do not belong to the list on screen. Load-more should always continue the list that is currently shown.

Right now `dataType` reads `edSecchContentTeam` into `edSecchContentTeamstr` on every call, for both pull refresh (101) and load-more. The text watcher branch for `i == 1` reloads page 1 with no keyword through `getData(12, 100, 1)`, but the box still holds text. So the next load-more decides between the search and the plain list based on that text, not on what the first page showed. The root problem is that the field stands for "what is in the box" when it should stand for "what the shown first page was".

I'll make the field mean the search behind the shown first page. Only a refresh reads it from the box. Every reload of the plain list sets it to "". Since load-more no longer assigns it, it could be null before any refresh, and `.equals("")` would fail. So I'll initialise it to "".

The search-button path probably needs to record its keyword in the same way, and I still need to check it. The sibling screens need the same treatment. A test should cover two cases: typing into the box without searching, and picking the whole list after a search. In both, the test should load more and check that the rows continue the whole list.